In ProfileFieldSaveModel, the callback onProtocoRequestFinish takes parameters named arg0, arg1 and arg2, so a reader cannot tell which value is the request code sent on to the UI. Give the parameters meaningful names, and keep the explanatory comment consistent with them, without changing behaviour.

Today onProtocoRequestFinish stores result in response only when it is non-null and its getRetCode() is 0. In every case it then calls sendMessageToUI with this, arg1, null, false, true, false. The names arg0, arg1 and arg2 say nothing, and the comment has to point at "arg1" to explain what reaches the UI. I'm renaming them to requestId, resultCode and headers, since the third is an ArrayList<HttpHeaderItem>, and the comment will name resultCode. The int meanings come from where they are used. The second int is what gets forwarded to the UI, so resultCode fits, and the first is probably a request identifier. I still need to check that against the ProtocolListener interface and its callers.

This is purely a rename. The retCode check, the assignment to response and the sendMessageToUI arguments all stay the same. Java parameter names are not part of the method signature, so the override and any callers are unaffected. No test needs to change.